The quick-add parser's shared fields have names that say the wrong thing. The unit-word table is called `frequencies`, and the all-day flag is called `assumePm`. `minute` and `hour` carry repeat counts, and `reminderMinutes` and `defaultHour` carry the reminder count and unit. Anyone reading the parsers is misled by these names. They should say what the fields hold, with parsing behaviour left exactly as it is.

In the Hebrew interval parser, `addOneUnit` and `addUnitAmount` look up the unit word in `parser.frequencies` to get a Calendar field constant, so that table really maps unit words to fields. `addUnitAmount` also sets `parser.assumePm = false` for HOUR, MINUTE and SECOND. The base parser passes `assumePm` to `setAllDay`, so the flag actually means "all day", and the comment about the PM assumption is wrong. The offset parsers write the recurrence count into `parser.minute`, and that value is passed on to `buildRecurrenceRule`. The cause is plain misnaming: the names do not say what the fields hold.

I'm doing a pure rename of the fields on the base parser rather than adding wrapper accessors. That keeps every reader and writer visibly in step, and the Java compiler will catch any reference I miss. This file only needs `unitFields`, `allDay` and the updated comments. The same edits go into the other interval and offset parsers, the base parser, and the table-building code. The null-unboxing risk for unknown unit words stays as it is. For testing, I'd pin down that "3 hours"-style inputs still produce a non-all-day event with the same start and end as before, and that recurrence counts come out unchanged.